Every sound the game plays leaves its media player allocated after it finishes. Over a long session, players keep piling up and can exhaust the device's audio resources. A finished sound should free its player. The startup test should also confirm this, alongside its existing check that every image and sound loads.

The audio layer creates a media player for each sound it plays. Nothing hooks the player's completion, so the player stays alive in its playback-completed state after the sound is done. The fix belongs in the audio player code: register a completion listener that releases the player. It probably also needs to drop any reference the audio layer keeps, so a later play of the same sound does not reuse a released player. I still need to check how the audio layer tracks players. One approach would be to release everything on pause or destroy, but that does nothing for a long session of continuous play. Releasing on completion handles each sound right when it ends.

For the test, I extend everyImageAndSoundLoads. Under Robolectric, ShadowMediaPlayer needs a media info provider, or setting a data source fails, so I set one that returns a default MediaInfo. A create listener records the last created shadow. After the loop plays every sound from ABSORB02 to TUM02_W, I fire completion on the last player and assert that its state is END, which is what release produces.